PendingRequestSearch builds the employee's pending leave search, but it implements the unclear interface d_2 and calls Intrinsics.d. This makes it hard to read and keeps it apart from the standard RxJava and Kotlin types. It should use the standard RxJava Function interface and the descriptive Kotlin null-check name.

PendingRequestSearch implements d_2 from zc, which is unclear. Its apply method casts the input to LeaveApi, null-checks it with Intrinsics.d under the label "api", and calls searchLeaveRequestsByStatus. The call passes the page, the size, "createdDate,DESC", the employee number and FilingStatus.PENDING. The leave searches next to it are moving from d_2 to RxJava's Function and from the single-letter Intrinsics calls to the Kotlin names. I'm doing the same here so the class reads the same way. I'm swapping the import, the implements clause and Intrinsics.d for checkNotNullExpressionValue. The behaviour is meant to be the same; only the names change.

Nothing else in the method changes: employeeNumber is still not null-checked, and page and size still go to the query as they are. Callers that pass this object where RxJava expects a Function, probably in flatMap chains, still need a look to make sure they compile against the new type. A test should check that apply on a mocked LeaveApi calls searchLeaveRequestsByStatus with PENDING and "createdDate,DESC". It should also check that a null api fails with the "api" message.